Two MainActivity tests overlap: one checks that the screen goes to full brightness when the torch is unavailable, and another walks the shake-driven mode cycle with the same shakes. Each builds its own host and repeats the same moves. They should become one test that covers the whole cycle with the torch failing, so the suite stays lean and each behaviour is checked where it actually happens.

Today `whereTheTorchFailsTheScreenGivesTheLight` sets `camera.torch` to false, shakes twice and checks that `screenBrightness` is 1f. `eachShakeMovesOneModeOnAndBackToOneWithTheTorchOff` repeats those shakes, adds a weak 0.5 shake that must not change the mode, then cycles back to mode 1 and checks the spoken announcements. I can fold the brightness check into the cycle test. I set the torch property to false at the start. After the shake that enters mode 3, "detect real notes", I assert full brightness. Then the last shake returns the cycle to mode 1. The test gets the longer name that covers both behaviours.

One consequence is the `CameraDevice` log. With the torch failing, "torch off" is probably the first entry under that tag, not the second, because a failed torch likely logs nothing when it turns on. I'll read it at index 0 and confirm the order against the activity's logging. The property set inside this test may leak into other tests, so I still need to check that something resets it. The test should pin down the mode after each shake, full brightness in mode 3, the "torch off" log, and the spoken sequence ending with "50 Riyal".